The bank-card change screen builds its whole layout in code, and in many places it passes bare numbers where Android has named constants. Widths are given as -1, RelativeLayout rules are switched on with -1, colours are written as raw hex for plain white and black, and the list's choice mode is set to 1. Some of these spots carry comments just to explain what the number means. The screen should look and behave exactly as it does now, but the code should say what it means, the way the sibling card-linking screens are being cleaned up.

Right now this activity sets up its views programmatically and leans on literal values everywhere. The date TextViews start_time and end_time, bank_name, linearLayout10 and the divider Views in the bank-picker dialog all get a width of -1 in their LayoutParams. The title and the left-side "right" view get addRule calls with -1 as the second argument. Several texts use 0xffffffff or 0xff000000. The dialog's ListView gets setChoiceMode(1) and a cache colour hint written as android.graphics.Color.TRANSPARENT. Everything works, but you have to know the framework's numbers to read it, and the comment above the CENTER_IN_PARENT rule, like part of the one above layoutParams8, exists only to translate those numbers.

Every one of these literals matches a framework constant exactly. MATCH_PARENT is -1, RelativeLayout.TRUE is -1, Color.WHITE is 0xffffffff, Color.BLACK is 0xff000000, and ListView.CHOICE_MODE_SINGLE is 1. So switching to the names changes nothing at runtime. For the widths I use the same LayoutParams.MATCH_PARENT the file already uses for widths elsewhere, so it stays consistent. The fully qualified android.graphics.Color.TRANSPARENT can become plain Color.TRANSPARENT. I still need to confirm that Color is imported in this file, and add the import if it is not.

I considered going further and naming the other greys, like 0xff434343 and 0xffB5B5B5, or the view ids 10005 through 10010. Those have no framework constant, and giving them names would be a different refactor. I leave them as they are and only replace values that Android already names. For the same reason, the fixed height of 1 in the divider params stays a literal, because that one is a real pixel size. Text sizes like 18 and 20 also stay.

With the numbers replaced, the comments that only decoded them go. The remark over layoutParams8 keeps its useful part, that LEFT_OF the icon makes the date text fill the space to its left. The note that -1 is RelativeLayout.TRUE goes away. The longer comments about bank_name being squeezed between the label and the "选择" button, and about the dialog confirmation, stay untouched because they describe behaviour, not a number.

The other card screens get the same treatment at the same time. That covers the success activities, ChannelRelateCardMainActivity, TitleView, and the Toast duration in RegistResultActivity. I still want to search this file for leftover -1, -2 or 0 arguments in LayoutParams and addRule calls beyond the hunks I touch, so the cleanup is complete here.

Since the behaviour does not change, there is nothing new for a test to catch beyond the fact that nothing moved. A layout check would pin down the important points. The title stays centred in the bar, and the left view stays vertically centred and aligned to the parent's left. The date and bank-name fields still take the full remaining width. The dividers still span the dialog. The bank list still allows only one choice, so after one click getCheckedItemPosition returns one position. The button and title text should still render white, and account_message black.